On startup, when the remote config demands a newer build, the splash screen opens the forced update screen and finishes. But the profile request still completes afterward, and its status routing can open another screen such as MainActivity on top of it, letting users slip past the required update. The update screen must win over any profile status.

Startup runs config and announcements together, and the profile is requested only after announcements finish. In onConfigLoaded, when appConfig.minAndroidVersion is non-null and greater than 25, the fragment starts AppUpdateActivity and calls activity?.finish(). Nothing records that decision, though. The profile callback still posts to the UI thread, hides progress, saves the profile and then routes by status ("peek", "new", "deactivated", and so on, with any other status opening MainActivity). So a profile arriving after the config can launch a normal screen even though the update screen has already opened. The two flows race, and the profile flow has no idea the config has already chosen a destination.

I'll keep a private updateRequired flag on the fragment, set it just before starting AppUpdateActivity, and return early from the profile's runOnUiThread block when it is set. I'll still hide progress and save the profile first, so session state stays the same and only the navigation is skipped. I could instead try to stop the profile request or reorder the flows, but that touches the presenter and the announcement sequencing. A flag checked on the UI thread is the smallest fix. Config results that fall through (null, or 25) leave the flag false, so routing is unchanged there. A test should load a config with minAndroidVersion above 25, then deliver each profile status, and assert that only AppUpdateActivity launches.